The view-binding classes, including RemindersFragment_ViewBinding, import their lookup helper from a package that varies by file and is unclear (i1, binding, viewbinding). They should all use the ButterKnife runtime helpers, so that required pager and tab views bind the same way everywhere and the project builds against one consistent source.

At present RemindersFragment_ViewBinding binds viewPager from R.id.viewpager and tabLayout from R.id.tabs through ViewBindingUtils.findRequiredViewAsType, imported from i1. Sibling binding classes pull a class of the same name from binding or viewbinding, so the helper's origin is scattered and unclear. The class already implements butterknife.Unbinder, so the consistent fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape: view, id, description, class. The call sites keep their ids, the "field 'viewPager'" and "field 'tabLayout'" descriptions and the target types unchanged. Only the import and the class qualifier change.

The other binding classes need the same swap. Some of them also need R.ViewIds replaced by R.id, findViewAsType replaced by findRequiredViewAsType, and DebouncingClickListener replaced by DebouncingOnClickListener. A test should check two things. Binding a layout that has both ids assigns both fields. A layout missing one of the views should fail with an error that names the field.